BlockingDialog's parameters and locals have generic, prefixed names such as paramContext, paramHandler, paramDialogInterface and localInterruptedException. These make the class harder to read and out of step with the readable naming wanted across the viewer UI classes. Rename them so the code reads clearly, with no change in behaviour.

BlockingDialog's constructor takes a Context and a Handler. It passes the context to InputDialog, creates the lock object, stores the handler, registers itself as the dismiss listener, enables encrypted mode and makes itself cancelable. getName waits on the lock until onDismiss notifies it, then returns super.result. None of that logic needs to change. The only problem is the names: paramContext, paramHandler, paramDialogInterface and localInterruptedException tell the reader nothing the type does not already say.

I'm renaming them to context, handler, dialog and e, matching what I'm doing in GotoControls and GotoTouchListener. The constructor parameter handler now shadows the field, but the assignment already goes through this.handler, so it still targets the field. onDismiss ignores its argument, so renaming it is harmless. Because the change is purely cosmetic, a test only needs to confirm that getName still blocks until the dialog is dismissed and then returns the result.